The dashboard fragment's local variables have names that hide what they are. Catch parameters are numbered e1, e2 through e21, the JSON result object is called jSONObject, and there are suffixed copies such as callback2, callbackParams3, initialLoadUrl2 and imagePreviewIntent2, even where an earlier variable of the same name is already out of scope. This makes the file tiring to read and review, and the numbers suggest links between values that do not exist. I want clear, consistent names throughout, and the fragment's behaviour must stay exactly as it is.

The fragment's command handlers and lifecycle methods behave correctly today. The trouble is their naming. Nearly every catch clause has its own numbered name: e1 and e2 in the input-result handling, e2 through e21 in the long run of optional intent extras for the text input view, and e2 again in onActivityResult and in the method that opens a URL in an external activity. The delete-cookie handler has three near-identical error branches, each using callback2/callbackParams2, callback3/callbackParams3 or callback4/callbackParams4. The local-storage getter builds its reply in a variable named jSONObject. onCreateView keeps the dashboard URL in initialLoadUrl2, and onActivityResult uses imagePreviewIntent2 in the capture-with-preview branch.

These suffixes do no work. Each catch parameter lives only inside its own catch block. The repeated callback/callbackParams pairs sit in separate if blocks, and the fourth pair is inside the catch for the outer try. imagePreviewIntent2 is in a different else-if branch from imagePreviewIntent. So the plain names do not conflict, and I can give each one a single meaningful name: e for exceptions, callback and callbackParams for the error replies, result for the storage reply, initialUrl for the dashboard URL, and imagePreviewIntent in both image branches. In the cookie loop I am renaming i2 to j, which is the ordinary name for a nested index.

I need to check scopes carefully, because the compiler rejects a catch parameter or local that shadows another local in an enclosing scope. In the delete-cookie handler the outer catch already uses e, and its inner try has a catch of its own. That inner one must keep the name e2, because calling it e would shadow the outer parameter. The same applies to the loop counter: the inner cookie loop probably sits inside an outer loop over i, so j is needed and i is not allowed. The for loop that adds image0 through image5 extras declares i itself, and its catch can become e because nothing named e encloses it. For each of the other renamed catches I still need to look at the enclosing try to confirm it is not nested inside another catch.

I considered pulling the repeated "result: error" callback in onDeleteCookie into a helper, and turning the long run of optional extras into a table-driven loop. Both would change structure and make review harder. For now I want only behaviour-neutral renames. Every string literal, every log tag ("DashboardContentFragment") and every call sequence stays the same.

Related classes get the same treatment separately: NotificationLoader, NeedUpgradeRunnable (secretCode becomes serviceCode, which matches the "service_code" key), CommandDialogListener, UniversalMenuView and ImageProvider. Those changes are independent, since everything renamed in this fragment is local and nothing outside it can refer to these names. Renaming a few variables in these files needs nothing elsewhere in the project to change.

Tests cannot observe local names, so the real check is that the project compiles and existing behaviour holds. The things worth pinning down are these: onDeleteCookie still sends {"result":"error"} to the callback when the key is missing, when the configuration is absent, and on a JSON failure. The local-storage getter still returns {"value": ...}. The text input intent still skips absent optional extras without failing.